This MP3 audio-file helper still calls a free-standing ASR error tracker and a free-standing file-size helper. The rest of the engine reaches tracking through ObraLix and file utilities through FileUtils. The helper should use those same entry points so it builds and behaves like its neighbours. A failed MP3 write must still be reported as an audio-file error with the same reason text.

Today the helper's filePath getter returns getFileSizeStr(file), a size string rather than the path, as its doc says. When writing encoded data to outputStream fails, the helper logs a warning. It then calls a top-level trackAsrError with named arguments: the app context, asrId 0, a null packageName, AsrErrorCode.AUDIO_FILE_ERROR.code, and "mp3 stream encode error $it". Neighbouring code calls ObraLix and FileUtils members instead. So these top-level imports are probably stale and should point at ObraLix.trackAsrError and FileUtils.getFileSizeStr.

I pass the tracking arguments by position rather than by name. The member's parameter names may differ from the old function's, or may not be usable as Kotlin named arguments, so position is the dependable form. That makes the order the risk: context, 0, null, the error code, then the reason. The getter's return value and the failure message should stay as they are. I still need to check that FileUtils.getFileSizeStr accepts a File. A test should make a write fail and confirm one tracked error with AUDIO_FILE_ERROR's code and the same reason text. It should also confirm that filePath still returns the size string.